The main activity carries a lot of boilerplate that adds nothing. It keeps a stray Context field that only holds a reference to itself. It copies parameters and locals into extra final variables just so anonymous classes can use them. It casts every findViewById result, and it stores a value in a temporary only to return it. This noise makes the banner, Facebook and dialog code harder to read and review. I want the activity tidied up so it reads plainly, with no change at all to what the user sees or how ads, Facebook actions, alerts or touches behave.

Today `createBanner` assigns `temp = this` and passes `temp` to `isNetworkAvailable`, both for the first check and inside the `AdListener` failure callback. The field exists only so the anonymous listener can reach the activity. The same habit appears elsewhere. Both `ConnecterFb` overloads copy `abcd` into `abcd__`. The message method copies `title` and `msg` into `tit` and `msgg`. `onComplete` copies `values` into `value`. The banner code copies `request` into `request1`. These copies come from the old rule that captured variables must be declared final. Since Java 8, effectively final variables can be captured directly, so the copies are redundant.

For the banner, I drop the `temp` field and pass `this` in `createBanner`. Inside the `AdListener`, `this` would mean the listener, so there I use `aquaclash.this`. The listener can capture `request` directly. Before that compiles, I need to confirm that `request` is assigned exactly once on every path through the branch that builds it. If it were initialised and then reassigned, it would not be effectively final, and I would need to keep a copy. I also need to search the rest of the class for any other read of `temp` before deleting the field.

The same condition holds for the parameters I capture directly. `abcd`, `title`, `msg` and `values` must not be reassigned anywhere in their methods. In the four-argument `ConnecterFb`, `score` is stored into `currentscore` on the calling thread, but `abcd` itself is only read. The existing comment about trimming the score on the calling thread stays true, because nothing about that ordering changes.

The casts on `findViewById` for `ADLayout`, `game_gl_surfaceview` and `ad` can go if the project compiles against an SDK where `findViewById` is generic. The return type is then inferred from the field it is assigned to. I need to check the compile SDK setting. I also need to check that `mainView`, `mGLSurfaceView` and `adView` are declared as `RelativeLayout`, `Cocos2dxGLSurfaceView` and `AdView`. Otherwise inference picks the wrong type, or the cast is still needed. The change in `dispatchTouchEvent` is trivial: it returns `super.dispatchTouchEvent(ev)` directly instead of going through `ret`, after `MyTouchevent` has already run.

I prefer this in-place cleanup to an alternative such as turning the listeners into lambdas or named inner classes. `AdListener` and `DialogInterface.OnKeyListener` are not all single-method types, and restructuring would widen the change beyond cleanup. Keeping the anonymous classes and only removing the redundant copies keeps every control path identical.

There is no new behaviour to test, so verification is about equivalence. The banner should still start hidden, load once while a network is available, and reload with the same request after each failed load while the network stays available. A malformed `abcd` in either `ConnecterFb` should still leave `action_id` at `TASK_LOGOUT`. The alert should show the exact title and message passed in. A feed dialog completing without `post_id` should still trigger `showMsg` with the failure strings. Touch dispatch should return whatever the superclass returns. A clean compile under the project's Java level is the main check that the captures and inferred types hold.